The main screen's non-swipeable pager extends an unclear base class and tries to swap in its fixed-speed scroller through a private field named "k". It should be a standard AndroidX ViewPager, so it compiles with the rest of the UI and the fixed scroll speed actually takes effect.

Right now NonSwipeableViewPager extends b_2, imported from a.v.a. initScroller reflects on b_2.class for a declared field "k" and sets it to a new FixedSpeedScroller. If that field is missing or the set fails, the catch only logs the error and the default scroller stays in place. So a wrong field name makes the custom speed disappear silently. Neighbouring code is moving to real library types: CustomTabLayout now extends TabLayout, and MainActivity_ViewBinding binds views through butterknife's Utils. The pager should follow the same pattern and extend androidx ViewPager.

I'll keep the reflection approach, since as far as I know ViewPager has no public way to set its scroller. The lookup needs to target ViewPager.class and the library's real field name, mScroller. The try/catch stays, so a future library rename still degrades to the default scroller instead of crashing. A test should check that after initScroller the mScroller field holds a FixedSpeedScroller, and that the view binding still inflates it as NonSwipeableViewPager.